Several model classes carry accessors and toString overrides that nothing in the app calls. In AppReading that means getAddDate, getContent, getIsNotify, getSequenceNo, getUrl and toString. They add clutter and trip unused-code warnings. Strip the unused members so the models expose only what the app reads or writes.

AppReading is a Gson-backed model with @Expose fields. Besides the getters and setters the app needs, it offers getters for addDate, content, isNotify, sequenceNo and url, plus a toString that prints hash, title, category, subcategory and type. My understanding is that none of these members is referenced, so I'm removing them. getCategory, getHash, getSubcategory, getType and every setter stay, because they are still used or are part of how the object gets filled in. Removing a getter doesn't change serialization, since @Expose and Gson work on the fields, which remain. Before removing each getter I still need to search the project for callers, including reflection-based or data-binding uses.

The same cleanup applies to Video and Pdf, whose toString overrides go, and to Exam, whose unused setters go. Exam's own toString stays, so I'm judging each member by actual use rather than deleting all toString methods. Dropping toString only changes log output, which then falls back to Object's default. No behavior needs a new test. A clean build and the existing tests should show that nothing depended on the removed members.